The verification dialog's click handlers no longer compile. The companion `start` helpers of VerifiedActivity, WebActivity and AlipayInfoActivity have renamed their parameters. The dialog's buttons must keep opening the same screens, including the web page with id "385" and the non-K-article flag, with the same arguments as before.

VerifyClickListener builds an alert dialog whose buttons launch VerifiedActivity, WebActivity.start2 and AlipayInfoActivity. It calls them with named arguments `context`, `rid` and `isAddCode`. The activity helpers now take `ctx`, `id` and `isKArticle`, so these named calls no longer resolve. Switching to positional arguments would also compile, but it would hide meaning at the call site, and a silent reorder of parameters could pass "385" into the wrong slot. I keep named arguments and only update the names. The values stay as they are: `this@run`, the empty title, "385" and false, and each button still calls `alertDialog.cancel()` after starting the activity.

I probably need to check that `isKArticle = false` means the same thing the old `isAddCode = false` did, and not an inverted flag. I also need to check other callers of these helpers elsewhere in the project. A quick check should confirm that each button opens its intended screen with the same extras.